The settings module still reaches the application context and the shortcut check through accessors that the app class and the shortcut helper probably no longer offer in that form. It needs to build and behave as before: same guide start, shortcut answer and user-notice intent.

Today SettingsModule calls AccessibilityApplication.getContext() in three places. It uses it to start the authorize guide with the "unified_summary" key, to ask ShortcutHelper.hasShortcut whether a shortcut exists, and to set the package on the user-notice intent. Other callers, such as the about-us fragment, are moving from getAppContext() to the sContext field at the same time. So the likely cause is that the application class now exposes only that field, and the helpers have changed shape too. I switch each call to AccessibilityApplication.sContext instead of adding a getContext() shim back, so there stays one way to reach the context. The shortcut query becomes ShortcutHelper.isPinned.

The comments promise that the guide, the shortcut check and the intent's package all depend only on the application context, never on a caller's activity. That still holds, because sContext is application-wide. One thing still needs a look: whether sContext can be unset when these are called early. I also need to confirm that isPinned answers the same question hasShortcut did. A test should pin down that hasShortcut() reflects the pinned state and that the intent keeps its action, the app's own package and FLAG_ACTIVITY_NEW_TASK.